In the quick-lottery lobby sheet, the Rychlá 6 card hides its texts. The lottery's name, jackpot and countdown are covered by a solid band as tall as the card. The card should show those texts through the lottery's picture, as other lotteries such as Keno already do.

In DrawableIds, bgRychla6 points at bg_detail_rychla6, while its neighbours bgWeltaTor, bgMiniRenta and bgTorlaLin point at bg_how_to_play_* drawables. The lobby card probably draws this picture on top of the card, so the detail background paints as an opaque band and the texts disappear. I could change the card layout so it draws the picture behind the texts. That would touch every lottery, though, and the others already look right. The smaller fix is to point bgRychla6 at bg_how_to_play_rychla6, like the others. I still need to check that this drawable exists and that bgRychla6 isn't used elsewhere in a way that wants the detail art.

A test should open the sheet for Rychlá 6 and, for comparison, Keno. It should find the clickable card that holds the name and check that it has exactly three texts. Then it should draw the view and check that in both the upper and lower half of each text's box the letters stand out from what lies behind them. The same Keno flow should then still reach the favourites and the board.